Fluid drops lose track of NBT on the fluid they stand for. A drop made from tagged water and one made from differently tagged water should be distinct, and extracting one should never return the other. Plain water must also stay distinct from tagged water. Drops should only ever be drained: an empty or partly used drop must not be refilled. Fluid storage changes should reach item-side listeners as drop changes, and the crafting grid should be able to emit drops. These cases need tests so drop handling stays correct with mixed fluids and tags.

Right now the NBT-aware fluid stack is a thin subclass of AE2's AEFluidStack that only passes the FluidStack to the parent constructor. Whatever the parent does with the tag, and however its equals and copy behave, decide whether two tagged stacks are told apart. Probably that is where tags get merged or dropped. I want this stack to be its own AEStack implementing IAEFluidStack. It holds a copy of the FluidStack. Its equals uses isFluidEqual, so fluid and tag must both match. Its hashCode uses only the fluid, which stays consistent with that equals. Its copy carries over the size and requestable count, and it reports our FLUID_STORAGE_CHANNEL. I prefer this to overriding pieces of AEFluidStack, because I can't be sure which inherited paths still ignore the tag.

The storage channel's own createStack can stay as it is. In the tests I pin down that it still gives a stack with a null tag, so only the NBT-aware type keeps tags. The item drop also needs fixing. Its capability is a consumable FluidHandlerItemStack, and nothing stops filling it, so clicking a drop on a tank of another fluid could push fluid into the drop. I override canFillFluidType to return false. The tank tests then check two things: a water drop on a 4000 water tank empties into it, giving 5000 and an empty hand plus one more sound. A water drop clicked on a lava tank keeps its count of 1.

In the drop test I add a helper that builds 1000 of water with an int tag "t", and use it for these cases: a stack equals its copy; it differs from a stack with another tag and from an untagged water stack. Through the wrapper, a drop made from tagged(1) injects fully, so inject returns null. Extracting a tagged(2) drop returns null. Extracting the tagged(1) drop gives back an equal stack. That last case is the regression I most care about.

The listener test also gets a fuller setup. I tick the grid twice and inject 5000 water. Then I post an alteration of 5000 water and 300 lava, tick again, and assert that the CraftingGridCache can emit for a water drop. After that I pour 700 lava before the existing water pours. The expected posted requestable counts become 5, 1, 2, 1, 1. The other code that builds or compares fluid stacks for drops still needs a look, to make sure it creates the NBT-aware type where tags matter.